The file helper class `ScanFileUtils` is named as if it only serves scanning. In fact it handles temp images, JSON image paths, HTML note storage and plain text reads and writes. Rename it so its name matches its role as a general image and file helper. All callers should keep working exactly as before.

Right now `HtmlListActivity.loadDocuments` builds its directory from `ScanFileUtils.getHtmlDataPath("")` and reads each note with `ScanFileUtils.readFileText`. The same class is used in the text editor, the text viewer, the translation screen, the template loader and the image preview. Those callers use it for temp image paths, `generateId`, `writeFileData` and the static `scannerDir`. The name `ScanFileUtils` hides how broadly it is used, and that is the whole problem. No behaviour is wrong.

I'm going for a plain rename to `ImageFileUtils` in `app.util`. I'm not splitting the class into separate path and IO helpers. A split would force every caller to choose between two classes and would risk changing behaviour. This change should stay mechanical. Every import and static call site has to switch in the same step, including ones in files I haven't opened yet, or the build breaks. I still need to search for any remaining `ScanFileUtils` references, such as reflection or string uses. A test should confirm that the note list, editor save and load, and language-list loading still read and write the same paths.